Author search results can crash while highlighting the matched keyword in a title. This seems to happen when the match ends past the end of the displayed title text. Such titles should still show, with the highlight trimmed to the visible text or left off, instead of crashing the results list.

The highlighting code looks for tempKeyword in contentTitle and uses the match start and end as span bounds on style. It then caps end at contentTitle.length(). The span, though, is probably attached to text built from sourceTitle, and contentTitle is likely a normalized copy whose length can differ. When contentTitle is longer, end still passes the cap but lands beyond the styled text, and setSpan throws. So the cap has to use sourceTitle.length(), the length of the text actually being styled. I still need to confirm how style is built.

Once end is clamped, it can drop to index or below when the match starts at or past the end of sourceTitle. So I only call setSpan when index < end, and otherwise skip highlighting that title. The colour span and flag 33 stay as they are. A test should use a title whose comparison form is longer than the displayed one, with the keyword near the end. It should check that the highlight is cut at the displayed length, and that a match starting at or past that end causes no crash and no span.